The history album detail screen (the one opened from an album or the history deep link) no longer builds against the current base app and chat modules. It still extends the old activity base class and calls helpers, action bar methods, navigator methods and model fields under names or signatures that no longer match. I want the screen brought in line with those APIs so the app compiles again. Behaviour must not change: deep-link back stack, screen logging, search state restore, selection mode, and routing to chat, completed chat and search results should all work as before.

Today HistoryTagDetailActivity extends QandaActivity with a plain @AndroidEntryPoint. It builds its deep-link back stack with createTaskStackBuilder(context, …) and logs the screen with logScreen. It also calls action bar methods with unclear one-letter names (o, s) and search navigator methods named a and b. It reads question.questionId, and it passes a trailing 1 to the history adapter. Each of these is a call into another module, and the current signatures there differ, so the screen fails to compile. The fix is to follow those APIs, not to redesign the screen.

For the base class I use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_HistoryTagDetailActivity. Other screens such as SearchActivity already extend a Hilt_ class, so this matches the project. The short form probably needs the Hilt bytecode transform, which this module may not rely on. The deep link becomes context.createTaskStack with the same two intents: the main intent, now from AppNavigatorProvider.appNavigator.createMainIntent, then this activity. Screen logging moves to setCurrentScreen with the same QandaScreen.history_auto value.

On the action bar, the calls map onto the real AppCompat methods. The two onCreate calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). In setSelectionMode the s calls become setDisplayShowTitleEnabled with the same false and true. I need to keep each boolean exactly as it was. For the search navigator, type 0 used b and type 1 used a. I read those as createTagDetailResultIntent and createTagDetailIntent, each taking the same requireNotNull(inputFormula.id). That mapping is inferred, so it still needs a look against the navigator interface before I rely on it. The completed-chat intent takes question.id. The adapter constructor loses its trailing 1, but I should check the adapter's current constructor to be sure nothing now defaults differently.

The mode extra becomes String?, because stringExtraDefault probably yields a nullable value here. QuestionType.fromKey then takes String?. A null key still matches nothing and throws IllegalStateException with "Invalid mode: null". The doc comment says the deep-link path in onCreate catches that, shows a toast and finishes, so a deep link with no mode still fails the same way instead of crashing. SearchView now exposes currentText as a property, so restore assigns it and save reads it. The query hint goes through setQueryHint, still only when albumKey is "completed". resolveAttrResId stays imported; the theme utilities probably provide it now, resolving to a resource id or 0.

Other files move in the same direction, with QueryParam gaining hasKey and remove, and the paging source exposing getKeySource. The album filter here still just writes tag_key into viewModel.queryParam.params, so nothing in this screen needs those yet. Before building, I also need to check that ChatActivity and CompletedChatActivity still offer the createIntent overloads this screen calls.

Tests should pin down that the deep link produces exactly two intents, main first and this activity second, and that fromKey(null) and unknown keys throw while "live" and "completed" map to their values. They should check that search_mode and search_text survive a recreate, and that entering selection mode hides the title and leaving it shows the title again. Another useful check is that clicking a formula item of type 0 and of type 1 launches different search intents carrying the formula id.